The process manager class still uses bare numbers where Android defines named constants. They appear in the getApplicationInfo flag, in the system-app flag test and in the API-level check that decides how a process is killed. Comments have to explain what 128, 1, 0x80 and 8 mean, which is fragile. The code should say what it means directly, and its behaviour must not change.

Right now the per-process loop calls getApplicationInfo with 128, and a system app is detected by masking appInfo.flags with 1 and 0x80. A comment explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and the same test as getRunningApps. killProcess compares Build.VERSION.SDK_INT against 8 to choose between killBackgroundProcesses and restartPackage. All of these values have platform names: PackageManager.GET_META_DATA is 128, ApplicationInfo.FLAG_SYSTEM is 1, FLAG_UPDATED_SYSTEM_APP is 0x80, and Build.VERSION_CODES.FROYO is 8. Using the names lets me drop the comment that decodes the literals. I keep the note that the test matches getRunningApps, and I mention Froyo next to API 8 in the kill comment. I keep the two-sided OR and the >= comparison exactly as they are so the logic stays identical.

This is a pure renaming. The constants are compile-time values, so the bytecode should come out the same, and no edge case shifts, including SDK_INT of exactly 8. The same cleanup is happening in neighbouring classes: animation repeat constants, alarm intervals, touch-flag bits and Math.PI. getRunningApps probably still uses the raw 1 and 0x80 and needs a look so both checks read alike. There is no new behaviour to test. A quick check that system-app detection and the kill path behave as before on an old and a new API level is enough.